Every API response check compares the request URL against a hard-coded SMS login address, and each file writes that address its own way. The copies disagree on the host, so at most one can match the server the app actually talks to. Where the match fails, the SMS login endpoint quietly loses its rule that status "1" is always an error, even with codes 50007 or 50009. I want one shared source for that URL, used by every response check, so the rule holds wherever the base URL points.

In this file, the call, callResponse, the lambda-taking call, and tryCall all run the same error check. A body with status "fail" throws ApiException. A body with status "1" throws too, unless the error_code is 50007 or 50009 and the request URL is not the SMS login URL. That URL is a string literal repeated four times here. The repositories carry their own literals with different hosts. This code does an exact string match on response.raw().request.url, so whichever copy does not match the real base URL never fires. For that endpoint, a 50007 or 50009 reply then falls through as a success and is never thrown as an ApiException.

I'll expose the URL once from AppModule, which already sits with the app's setup. All four checks here will compare against AppModule.userLoginSmsUrl. The boolean shape stays exactly as it is. I'm not adding a contains or endsWith match, although it would look tempting: the exact compare is what the rest of the code relies on. The trade-off is that the shared value has to equal the string Retrofit builds from its base URL and path, with no trailing slash or query string, or it misses just as the old literals did. It is probably worth building it from the same base URL the Retrofit client uses rather than typing the host again.

The repositories need the same treatment: TopicRepository, RankRepository, ProductRepository and whatever else repeats this block. In those files the code-exemption test joins the two != comparisons with ||, so it is always true and status "1" always throws. It should use && to match this file. Their request().url() calls also change to the property form used here. Tests should cover status "1" with code 50007 from the SMS login URL, which throws. The same code from another URL should return normally. Status "fail" should throw for any URL.